The playback activity is cluttered with casts that do nothing: int literals wrapped in (int) when passed to setARGB, a (long) cast on seek_start_time before building a Date, and an (int) cast on nhwState passed to FillChannelText. They add noise and lint warnings and make the code harder to read. Remove these redundant casts without changing behaviour, as part of a broader cleanup across the project.

The activity has several casts the compiler already makes unnecessary. The calls to setARGB on the zoom frame paint and on the text paint wrap every literal, such as 255 and 0, in (int), though they are already ints. The seek time code builds a Date from (long)seek_start_time. The MSG_FILL_TEXT handler passes (int)nhwState to FillChannelText. Dropping the literal casts changes nothing. For the other two I have to be careful. Dropping a cast is only a no-op if seek_start_time and nhwState already have integral types no wider than long and int respectively. If seek_start_time were an int, Date would still widen it, but a float or double field would no longer compile. That would be caught, not a silent change. The same holds for nhwState against FillChannelText's parameter type. I still need to check both declarations so this really is a pure cleanup.

I am leaving the casts in the frame rectangle arithmetic, like (int)(dmap.left + ...), in place. Those do real narrowing and are not redundant. No test is needed beyond compiling. If anything, I'll check that the zoom frame still draws red, that the channel text still shows, and that the seek bar time math still comes out the same. Other files get the same treatment separately.